Several identifiers in the fragments are misspelled or oddly named. Examples are getEcryptedClientcode in the More and Profile screens, the local encrCLicode, SwitchColumn written in upper camel case, correntclientarraylist, and refresMsg. The names make the code harder to read and to search. Rename them to correct, conventional Java names, and do not change any behaviour.

In More, the back-office menu branch highlights menu 4 and then calls getEcryptedClientcode. That method swaps ObjectHolder.apiInterface for the getClient1 client, builds a call named encrCLicode from getresponseBackOffice with the selected client code, and enqueues it. ProfileFragment has a method with the same misspelled name and a local with the same misspelled name, but it calls getresponse with "EDITPROFILE". The names are typos and nothing more. So the fix is a pure rename: getEcryptedClientcode becomes getEncryptedClientcode, and encrCLicode becomes encryptedClientCodeCall. I keep the bodies exactly as they are, including the side effect on the shared apiInterface.

The same cleanup also covers Portfolio, where SwitchColumn becomes switchColumn and correntclientarraylist becomes clientCodes, and View_Rate_Alert, where refresMsg becomes refreshMsg, including the comments that mention it. Every call site has to change with each name: the onClick in More, the edit listener in ProfileFragment, sorting in Portfolio, and each delete path and the message code 612 path in View_Rate_Alert. getEncryptedClientcode is public, so I still need to search the project for any other callers, for example layout onClick attributes or code that calls the fragment directly. The build is the main check. Any existing tests should pass unchanged, because the renames change no behaviour.